The helper that lets activity argument delegates write into the intent's extras has two branches doing the same work, and its comment implies the block edits the intent's own extras. It should be simpler, and its comment should say what really happens, with behaviour unchanged.

Today `withExtras` checks the intent with `checkNotNull`, then branches on `intent.extras`. If extras exist, it runs the block on them and calls `putExtras`. If not, it makes a fresh `Bundle`, runs the block on that, and calls `putExtras`. The only difference between the branches is where the bundle comes from. Because `intent.extras` hands back a copy, even the first branch never edits the intent directly. It always depends on `putExtras` copying the entries back. So the header comment about "attaching a new Bundle" is misleading.

I'll collapse the branches into `intent.extras ?: Bundle()`, run the block once, then call `putExtras` once. The ordering note moves onto that single call, and it now says why the write-back is needed at all. The header comment changes to describe working on a copy or a new bundle and writing the result back. Behaviour should stay the same, including the `IllegalStateException` when there is no intent. A test should set a value on an intent with no extras, and set another on one that already has extras. Both values should read back, and the existing entries should remain.